On the "my threads" page, the replies tab stays blank when the user has never replied to any post. It should instead show the empty message "你都木有回复过帖子⊙０⊙", so users know they have no replies rather than wondering whether the page failed to load. The forum UI test should cover this as well.

In NGStateView, setEmptyStyle today only sets config.emptyImageRes from the style and calls applyConfig. It never moves the view into the empty state. A caller that sets the empty style and then sets the empty text is probably left with a view still in loading or content state, so the replies tab on the my-threads page shows nothing when the list is empty. Those callers already set the text right after, so the smallest fix is for setEmptyStyle to call setState(ContentState.EMPTY) before applyConfig. I'll add a note that callers set the text next. I could instead add a setState call at each caller, but that is easy to miss, and the method's name already implies showing the empty state. I still need to check other callers of setEmptyStyle, because any that set the style ahead of time while data is still loading would now flip to empty early.

In ForumJobsTest, after checking the first thread title, the test gets the current fragment's view and clicks tab 1 of its TabLayout. It then waits until HomeTabsTest.shows finds "你都木有回复过帖子⊙０⊙" in that view. After that it goes on to open the thread as before. This pins the empty-replies message to the visible view, not merely to a configured string.